The login screen's code names things after what they are not. The text field where people type their employee ID is named as if it held an email. The handle to the "Login" preferences is named like the separate "remember me" store, which is easy to mix up with the real remember-me preferences in the same method. Other fragments that read the same "Login" preferences each use their own unrelated name for it. I want names that match what each thing holds, used the same way across these fragments, so the login flow is easier to follow. Nothing users see or the server receives should change.

Right now the login fragment keeps an EditText called emailLoginTextField, bound to R.id.login_email_TextField_id. Everything it feeds is employee-account data. It fills the first and third arguments of loginUser. On success it is written under "employee_account". When the remember checkbox is ticked it is saved under "employeeid_box". It is also the field refilled from employeeid_value at startup. Its name says email, so anyone reading the click handler will expect an email address. It also hides that the check against "9" is checking an employee ID.

The same method opens the "Login" preferences into a local called sharedRemember, and a few lines later opens the "remember_me" preferences into sharedRemember_me. Those two names differ by one suffix but point at different stores: one holds the session (user_id, email, employee_account and so on), the other holds the saved ID and password. That is the real confusion. The user_id emptiness check reads from the first, and the prefill reads from the second. MainSCBFragment also calls the "Login" handle sharedRemember, and the other fragments call it person or getUserId. The last one reads like a method name, not a preferences object.

My plan is a pure rename. The field becomes employeeIdTextField and every handle to the "Login" preferences becomes loginPreferences. I am giving the remember-me handle no new name, because once the login store no longer says "remember", sharedRemember_me is unambiguous. I am keeping the view id and every preference key unchanged. Renaming login_email_TextField_id would touch the layout XML, and renaming keys like "employee_account" or "email" would break values already stored on devices and every other reader of those keys. Both are out of scope for a readability change. I am also leaving the conditions, the "9" branch, the argument order passed to loginUser, and the stray getString("email", "") whose result is discarded exactly as they are. Cleaning those up would change behaviour or need its own review.

Beyond this file, the same loginPreferences name goes into MainSCBFragment, EditUserTripOftenRouteUseWanlanidFragment, AddNewUserStartDetailFragment and ChatBoxFragment. In those I also fix nearby names that mislead in the same way. The university spinner lists become name and id lists, createLeaveTopicSpinner becomes createUniversitySpinner, the pickup row layout and its coordinate parameters get plain names, and getCheckDetail becomes checkDetail. Those are all private or local, so no caller outside each class should be affected. Even so, I still need to search the project for any other use of createLeaveTopicSpinner or the old field names before I finish.

The risk in a rename like this is a missed reference. One place that is easy to miss is the second success path further down in the login fragment, which also writes "employee_account" from the field. I will update that one too. The anonymous Callback classes capture the field through the fragment instance, so renaming the field needs nothing more in them. Since Java will not compile with a dangling old name, a clean build is the main check.

A test should confirm that behaviour is unchanged. An empty ID still shows the warning. Submitting still passes the typed ID as both the first and third arguments of loginUser, with the password second. After a successful login, the "Login" preferences hold the typed text under "employee_account". With the checkbox ticked, "remember_me" holds the ID under "employeeid_box" and the password under "password_box", and reopening the screen prefills both fields. The other fragments should still read user_id and email from the same "Login" store.